The employer vacancy list screen is hard to follow and out of step with the rest of the app. Its vacancy request chain uses short, unclear names, so no one can tell at a glance which thread does the work, where results are delivered, or what runs when the request ends. It also looks up preferences and builds its presenter in ways that differ from the other screens. Other screens also have no standard way to open this one from a Context. The screen should read plainly and match its sibling activities, with loading and result handling unchanged.

Today `onCreate` gets preferences through `AppPrefHelper.of(this)`. The vacancy request comes from `ApiFactory.getEmployerApi().getVacancies(lang, "Bearer $token")` and is chained with `.b(c_2.a())`, `.e(e_2.a)` and `.a(ScrollChangeListener(vacancyPresenter, 4))`. It is then handed to an `a_2` observer built from two `Function1Consumer` callbacks, started with `request.c(observer)`, and stored as `vacancyPresenter.disposable`. `instantiatePresenter` returns a raw `BasePresenter` and builds `VacancyListPresenter` with `AppPrefHelper.of(this)`. The companion object is empty, and `adapter` is private. None of these names say what they do, and the neighbouring screens I'm touching in the same pass are moving to the RxJava 3 names and `AppPrefHelper.getInstance`.

The reading I'm confident in, because the same shape appears in the language and profile screens, is this. `.b(c_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.e(e_2.a)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `doFinally`, `a_2` is `ConsumerSingleObserver`, and `.c` is `subscribe`. I'll rewrite the chain with those names and keep the call order and callback arguments exactly as they are. `ScrollChangeListener(vacancyPresenter, 4)` still runs as the finally action, and the two `VacancyListCallback` handlers with indices 0 and 1 still route success and error. I'm not reordering observeOn and subscribeOn. Where subscribeOn sits doesn't change which thread the upstream runs on, and leaving the order alone keeps the behaviour change at zero.

The existing comment says nothing starts until the subscribe call, and that still holds. So the disposable is still assigned right after `subscribe(observer)`. `ConsumerSingleObserver` is itself a Disposable, so storing it is fine. The finally action fires on success, on error and on disposal. That means the progress dialog shown earlier through `(vacancyPresenter.view as VacancyListActivity).progressDialog` still gets cleaned up if the presenter disposes early.

Other changes follow from this:
- Preferences move to `AppPrefHelper.getInstance` in both `onCreate` and `instantiatePresenter`, to match the change-password and other screens.
- `instantiatePresenter` returns `BasePresenter<*>`, which I assume is generic now in the base class. I still need to confirm that before changing this override.
- `adapter` loses its private modifier, as in `SeekerLanguageActivity`, probably so extracted helpers or listeners can reach it.
- The companion gets an intent factory taking a Context, so callers stop building the Intent by hand.

Callers that use the old names elsewhere still need a look.

A test should check four things:
- The intent factory targets this activity class.
- The vacancy request subscribes on the io scheduler and delivers on the main thread. With test scheduler hooks, the success callback should run on the main thread.
- The finally action hides loading for both success and error.
- `vacancyPresenter.disposable` is the observer that was actually subscribed.